The home screen's monthly summary shows income, expense and balance as bare numbers (for example "支出 12.00"), while every record row already shows amounts with a yuan sign (such as "-¥12.34"). The totals should show the ¥ sign too, so the screen is consistent and the figures clearly read as money.

Today the summary card item builds three plain text lines: "收入 ", "支出 " and "结余 " each followed by MoneyFormat.format of the totals, with no currency sign. The list rows show "-¥" or "+¥" amounts, so the two disagree. I'll move the summary to a dedicated composable that takes the income and expense state plus the balance, and draws each amount with a shared pixel-style AmountText. That helper prefixes "-¥" for negative values and "¥" otherwise, then formats the absolute value. It is better than pasting "¥" into three string concatenations, because a negative balance then comes out as "-¥80.00", not "¥-80.00". Zero shows as "¥0.00".

The UI tests that read the summary text have to follow. In this recycle bin test the checks after deleting, undoing and restoring now expect "支出 ¥0.00" and "支出 ¥12.00". The record form tests need the same update for income, expense and balance, including "结余 ¥80.00" and the month switch and day filter cases. The tests should pin the exact "¥" form of each total.